The product detail screen's binding only accepts the concrete product detail view model. Nothing else can drive the screen, such as a fake in a test, a preview, or a different owner of the state, without bringing that whole class along. The hot/iced selector also carries our own item type and a custom selection listener, which don't match what the toggle button layout works with. The binding should depend only on what the screen actually reads and calls. The hot/iced options and the selection callback should be expressed in the toggle layout's own item type and a plain function.

Right now the abstract base binding holds a `@Bindable` `mViewModel` typed as `ProductDetailViewModel` and declares `setProductDetailViewModel` with that type. The concrete binding repeats the type in several places: in `setVariable` for variable id 25, in the setter that marks dirty flag 0x2000, in the local it reads once at the top of `executeBindings`, and in each click callback case from 1 to 7. Those cases call `onNavigationUp`, `openCustomize`, `openMOPETickets`, `onQuantityPlus`, `onQuantityMinus` and `openAllergyInfoWeb`, and case 7 also uses the order view model. The hot/iced options are read as an `ObservableArrayList<HotOrIcedItem>`. Selection goes through a `SelectionListener<HotOrIcedItem, SelectionResult>`.

That coupling is the problem. Anything bound through variable 25 must be that view model class or a subclass of it, so its dependencies come along wherever the layout is used. The hot/iced types are domain-specific, and the toggle layout, which `ToggleButtonLayoutBindingKt` already feeds, has its own item type and a Kotlin-style callback. Keeping our own types means translating at the adapter, plus a result object the toggle layout has no use for.

I'll type the binding against a narrower binding-facing model, `ProductDetailBindingModel`, that carries only what the screen touches. That type must be used consistently in the base class field, the abstract setter, the concrete setter, the `setVariable` cast, the `executeBindings` local and every callback case, so the view model reference has no spot left on the old class. I could subclass the existing view model in tests, but that keeps its dependencies. I could also loosen the field to `Object`, but that throws away typing on every call site. For hot/iced, the list becomes `ObservableArrayList<Toggle>` and the listener becomes `Function1<Toggle, Unit>`. That matches how a Kotlin lambda arrives from the toggle layout and drops the unused result type. I'll add the `ToggleButtonLayout`, `Unit` and `Function1` imports and drop the old view model import.

On edge cases, the null path should behave as before. The defaults stay in place and each callback still checks `viewModelNotNull` before calling. The cast in `setVariable` will now throw if a caller still passes the old view model and it does not conform to the new type, so every caller of variable 25 has to pass the new type. Field id 5 still goes to `onChangeHotOrIcedList`, which still sets 0x20 when `fieldId` is 0, so the change observation stays the same. The generic cast there is unchecked, though, so a list of the wrong element type would only fail later, when items are read.

Other places need changes too. The base binding needs its field and abstract setter retyped. The new model type needs to expose every method the callbacks invoke, and probably every observable `executeBindings` reads, such as the has-size flag, the customize and e-ticket text, and the hot/iced list with its selection function. The existing view model probably has to implement it. The toggle binding adapter's signature needs a look to confirm it accepts a `Toggle` list and a `Function1`. The layout's variable declaration probably needs updating as well.

A test should bind a fake model through variable 25 and check that `setVariable` returns true. It should fire each click callback and confirm it reaches the matching method, and for case 7 confirm that the order view model is involved as well. It should bind a null model and confirm nothing crashes. It should change the hot/iced list and confirm a rebind happens. Finally, it should confirm that picking a toggle calls the function with that toggle.